Every order and apply detail screen that turns JSON lists into typed beans through JsonUtils.fromJson with a TypeToken puts an explicit cast such as (List<OrderCarBean>) in front of each call. In SelfDriverOrderDetailActivity this happens for order logs, the order car list, via addresses and fellow travellers, and the same pattern recurs in several sibling activities. The casts are noise and can hide a mismatch between the declared list type and the TypeToken. The call sites should read cleanly as typed results of fromJson, with parsing behaviour unchanged and the project still compiling.

Right now each fromJson call in this activity takes a JSON string and a TypeToken<List<X>>, and the result is cast to List<X> before assignment. The cast is there because the call does not, at least as the call sites are written, hand back a typed value. Wherever the declared variable type and the token's type argument match, the cast carries no information. It is also unchecked, so it gives no protection at run time.

I intend fromJson to infer its return type from the token's parameter. Then each call site can drop the cast and assign straight to List<NewOrderLogBean>, List<OrderCarBean>, List<OrderAddressBean> or List<ApplyUserBean>. That needs JsonUtils.fromJson to be generic, along the lines of <T> T fromJson(String, TypeToken<T>). I still need to check that it is declared that way, or make it so. The alternative is to keep the casts and suppress the warnings, but that keeps the clutter, and the compiler still would not catch a token that disagrees with its variable. Inference does catch that, which I prefer.

Edge cases: some inputs can be empty or null. One example is the orderCarList fallback to "" and the orderUserList value read from the map. Whatever fromJson returns for those today, whether null or an empty list, has to stay the same, because callers already null-check orderAddressBeans and orderUserList. The anonymous TypeToken subclasses have to keep the exact generic argument, so the inferred type lines up with the declared variable.

The same cleanup belongs in GreenTravelMyOrderActivity, NewVersionRentMyOrderActivity, NewVersionMyOrderApplyActivity and SelfDriverApplyDetailActivity, and probably other callers too. Once the signature is generic, casts elsewhere become redundant rather than wrong, so nothing else should break. A test should parse a small JSON array with a TypeToken<List<OrderCarBean>>, assign the result without a cast, and check that the elements are real OrderCarBean instances. A second test should pin down what an empty or null string returns.